Method and constructor definitions cannot yet be compiled to bytecode. Normalizing a constructor with the class's field initializers stops with "issue 4: attribution and code generation". A constructor that does not start with this(...) or super(...) also gets no implicit superclass constructor call. Method and constructor definitions should produce working code. Constructors without an explicit call should call the no-argument superclass constructor, except in the root class. Instance initializers should run right after the superclass call, and not again in constructors that delegate with this(...). Definitions should also pretty-print as source.

Today FunDef.attr sets up the local environment, attributes the parameters, and checks that abstract or native methods have no body and that other methods do. Nothing handles the constructor prologue. normalize(inits), which should weave the field initializers into a constructor, just throws UnsupportedOperationException. The class also has no gen of its own to emit the method, and no print for the pretty-printer. So code generation cannot get past the first constructor it meets.

The Java rule I am implementing: a constructor whose body does not start with an explicit this(...) or super(...) behaves as if it began with super(). I will add that call during attr, before the body is attributed, so the ordinary Apply/Self attribution resolves it and reports a missing no-argument superclass constructor like any other call. I build an Exec of an Apply of a Self with tag 81, no arguments, and push it to the front of the body. I skip this when the owner is the root class, which has no superclass to call. A small static helper, isSelfCall, recognises the pattern. It needs an Exec (tag 12) around an Apply (tag 5) whose function is a Self with tag 80 or 81. I keep it null-tolerant so an empty body is easy to handle.

After the body is attributed, if the first statement is a this(...) call (tag 80), I record the resolved constructor from the Self node in nextConstructor. This tells normalize that the constructor delegates. Doing it after attribution matters, because the Self only carries its constructor once it has been resolved.

normalize then does nothing for non-constructors, bodyless ones, or ones with a nextConstructor, since the delegated-to constructor already runs the initializers. Running them twice would be wrong. Otherwise it builds a new statement array. The initializers go at index 1 when the first statement is a super call, else at index 0, and the rest of the body follows. Placing them after super() matches the language's order: superclass construction first, then instance initializers, then the constructor body. I considered prepending them in attr instead. That would place them before the attributed super call and would not know about this(...) delegation yet, so a separate normalize step is the cleaner choice.

For gen I return Item.voidItem at once when there is no body, which covers abstract and native methods. Otherwise I call Gen.startMethod, passing whether modifier bit 8 (static) is set, and register each parameter's VarObj with Gen.newParam in order, so the local slots line up. Then I generate the body. If Gen.alive is still true at the end, control falls off the end of a void method or constructor, so I mark the position with statBegin at body.endpos and emit RETURN before endMethod. The existing liveness check already reports a missing return for non-void results. print writes the modifiers, then either the result type and name or, for a constructor, Pretty.className, followed by the parameters, any throws clause, and either the body or a semicolon. This needs a VarObj import.

Tests should check several cases. A constructor without an explicit call runs the superclass constructor. A field initializer runs after super() and before the constructor's own statements. A this(...)-delegating constructor does not run the initializers a second time. A void method with no trailing return runs and returns. A root-class constructor gets no inserted call. Pretty-printing a constructor should give its class name rather than a result type.